Metatype ids such as the one for boolean fields are written as bare numbers all over the persistence code, for example when the rule helper sets up its out-of-date value type. Nobody can tell what these values mean, and they are easy to get wrong. Each use should make clear which metatype it refers to.

Right now initIsOutOfDate in UibRuleHelperFields builds a UcMetaType and calls setId(80), with no comment on what 80 means. The same literal turns up in the step, document catalogue and statistics helpers. UcObject also has a long chain of comparisons against 80, 120, 30, 40 and others. Apart from a few comments, such as the one in the document catalogue helper, the only way to learn that 80 means boolean is to know the scheme already. I want named values in the shared Constants class under common, and each call site should refer to those names. Keeping them in one place beats adding a comment at every spot, since a comment can drift and the compiler checks nothing.

For this file the change is small. I import Constants and replace 80 with the boolean constant. The rule helper's out-of-date type should keep exactly the same id, so nothing that gets persisted changes. The risk sits in defining the constants, where each name must map to the old number. A test should pin down that initIsOutOfDate still produces a metatype id equal to the boolean value, and that the constant itself still equals 80.